Many coroutine classes in the contacts app declare a local from `CoroutineSingletons.COROUTINE_SUSPENDED` inside `invokeSuspend` and never use it. They also import the class just for that. This is dead code that adds noise and lint warnings. It should be gone across the coroutine bodies without changing behaviour.

In `ContactGroupingCoroutine.invokeSuspend`, the method assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutine_suspended`. It then calls `ViewUtils.throwOnFailure(result)` and carries on with the activity work. As far as I can tell from the body, nothing returns that sentinel or compares against it. The lambda never suspends mid-body, so the local is dead. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only to support it. The same pattern shows up in `RecycleBinLoadCoroutine`, `EmptyStateCoroutine`, `RecentsSubmitCoroutine`, `ImportContactsJob`, `NoteLoader`, `WebsiteLoader` and others, under local names like `suspended` or `coroutineSingletons`.

I'll drop both the local and the import in each class rather than suppress warnings. The field read has no side effect, so behaviour stays the same. Before removing an import, I still need to check that no class uses `CoroutineSingletons` anywhere else in the file, such as in a real suspension branch. A build plus the existing coroutine flows, like recycle-bin loading and grouping, should show identical results.